The class-picker and baby-picker screens are hard to read and maintain. Click handlers use meaningless parameter names like arg2, and the class list adapter calls its data "activityList"/"activityItem" even though it holds classes. Padding is kept in a variable called "dit". Centering rules in RelativeLayout pass a bare -1 instead of a named value. Some locals get pointless null initial values. I want these screens tidied so names say what they mean and constants are self-explanatory, with no change in behaviour. This is a readability cleanup across the class-selection activities.

In this activity, two grid click listeners take their index as arg2. The baby grid toggles babyList.get(arg2).babykey in selectedList and then calls updateGridView. The class popup grid assigns result.get(arg2) to classNameSelect, sets mClassText, and dismisses the window. The classesListadapter constructor takes a parameter named activityList. Its getView reads an activityItem and pads the title by a value named dit. None of these names matches what the value holds, which is a position, a list of ClassjsonItem, a class item and a padding. The popup's content layout is centred with addRule(CENTER_IN_PARENT, -1). That works because RelativeLayout.TRUE is -1, but a reader can't see that.

The fix is to rename and use the named constant, nothing more. I'll rename arg2 to position in both listeners, but only the parameter I actually use. Renaming arg0, arg1 and arg3 adds noise for no benefit. I could also rename the adapter's field arrayList or the holder type viewHoder. Both are widely referenced, though, and would widen the change beyond what's confusing. The adapter parameter becomes classList, the item becomes classItem, and dit becomes padding. In getView I'll drop the "= null" on hoder. Both branches assign it before use, so the compiler's definite-assignment check still holds, and that check now protects me if someone adds a branch later.

Edge cases are minimal because behaviour must be identical. RelativeLayout.TRUE has the same value as -1, so layout doesn't change. The comment on the baby grid says position indexes babyList because updateGridView always builds the adapter from babyList. The rename keeps that invariant and doesn't touch it. The popup still only dismisses, so reuse is unchanged.

The same patterns appear in sibling screens, and they should get the same treatment so the codebase stays consistent. CallBabyActivity has the -1 centering rules and arg-named click and callback parameters. Its callback also has a response variable called setPersonResponse that actually holds a SaveSignInResponse. SignInRecordsActivity has the same -1 rule and arg-named click parameters. It also builds year and month strings with StringBuilder where String.valueOf and concatenation read better. EducationSchoolAndHomeActivity has its own copy of classesListadapter with activityList, plus a needless null initial value on classkey. Other activities probably repeat the idiom too, so I'll grep for "CENTER_IN_PARENT, -1" and "activityList".

Testing is about pinning down that nothing moved. Tapping a baby should still toggle its key in the selection and redraw the grid. Picking a class should set the label text to that class's classname and close the popup. Opening the popup again should show the same centred content at 80% of screen width, with each class cell padded by dip2px(5.0f) on all sides. The project should compile cleanly, which confirms the hoder definite-assignment change.